The test suites' doc comments begin with tags like "Job 40:", "Job 41:", "Job 1:", "Job 13:" and so on. These numbers point to some outside job list that no reader of the tests has, so they add nothing a reader can use. They are also easy to get wrong or to let go stale as the tests move around. The comments should describe only the behaviour each test checks, in plain words. This matters because the comments are what people read to learn what a test covers.

In TrackListJobsTest, every test method has a one-line Javadoc that opens with a job number: "Job 40:" on createTrackList and createErrors, "Job 41:" on the two add-songs tests, "Job 42:" on openTrackList and emptyTrackList, "Job 43:" on the two edit tests, and "Job 44:" on the two Me-page tests. After the tag comes a short sentence saying what the test exercises, such as "a new track list is created, cached and opened for adding songs." The same pattern runs through GuildActivityTest ("Job 1:") and HomePageJobsTest ("Job 13:" to "Job 17:"). Probably other test classes use it too, so I need to search the test tree for them.

The problem is that the number is an index into a list that lives outside the code. Someone reading the test cannot look the number up. When tests get moved or regrouped, the numbers quietly become wrong, and nothing fails when they do. The sentence after the tag already says everything useful, so the tag is only noise that can mislead.

I could put the job number somewhere structured instead: a custom annotation, a @Tag-style marker, or a shared constant. That would keep the link but make it formal, and it would still tie the suite to an outside list nobody can see. I could also keep the numbers and fix the ones that have gone stale, but there is nothing to check them against. Deleting the prefix is the smallest honest fix. The class names, such as TrackListJobsTest and HomePageJobsTest, already group the tests by feature area, so no grouping is lost.

For each comment I delete the "Job N: " prefix and make the first remaining letter a capital, so "an empty name is refused…" becomes "An empty name is refused…". Some sentences start with punctuation instead of a letter. In HomePageJobsTest one begins with a quoted "更多 >", and that quote stays as it is. The Chinese text in the comments, such as "完成" and "更多", is left alone, and so are the arrows in "album → crop → upload". The wording after the prefix otherwise stays exactly the same. I should not rewrite the descriptions while I am in here, so the change stays easy to review. I also need to check that no comment opens with "Job N" in some other spelling, for example without the colon, that a plain search for "Job 1:" would miss. Helper methods such as openList and newList have no such tags, so they need nothing.

Besides the three classes I know of, I need to grep the rest of the test sources for "Job " in comments and clean them the same way. If any other document refers to tests by job number, such as a README or a coverage table, it needs a look too, so it does not point at labels that no longer exist. I will not rename the "Jobs" in the class names. That is a bigger change that would touch build and CI references, and the word on its own does not promise a numbered list.

No test behaviour changes, because only comments are touched. The check is that the test classes still compile and every test still passes, which confirms that no code was changed by accident during the edit. A final grep for the pattern "Job [0-9]" across the test sources should return nothing.